The network-type helper labels HSPA, HSDPA, HSUPA and 5G NR mobile connections as something other than the fast mobile class, so those users are reported as being on a slower network. Separately, stripping surrounding quotes from a string misbehaves when the string is a single quote character. Both should be handled correctly.

In NetworkHelper, the when-branch over the telephony subtype sets netType = 2 for EVDO_B, LTE, EHRPD, HSPAP and the other constants above them in that branch. HSPA, HSDPA and HSUPA are not listed there, and neither is NETWORK_TYPE_NR, so those subtypes fall outside the value-2 branch. I'll add all four to the same arm. A separate branch for NR is tempting, but whatever reads netType would then need a new value it doesn't know about. Also, NETWORK_TYPE_NR only exists on newer API levels. It is a compile-time constant, but I should check the compile SDK supports it.

The quote-stripping helper checks startsWith("\"") and endsWith("\"") and then calls substring(1, length - 1). For the one-character string "\"" both checks pass, which means substring(1, 0) and an exception. Requiring length >= 2 fixes this, and two quote characters still become an empty string. Tests should cover a lone quote (returned unchanged), an empty pair, a normal quoted SSID, and mapping each new subtype to 2.